On the fantasy dashboard, the supported club's league should be shown on that club's colour so it stands apart from the other leagues. Today the dashboard test only checks that the league names appear in the list. The colour is not checked, so it could go missing without any test failing. The test should catch that.

Right now the dashboard job test takes the user's two league ids and maps them to their names. It then waits up to 10 on `AppLauncher.idleUntil` until the texts of `league_recycler_view`, looked up as a plain View, contain all of those names. Nothing looks at how the club league's row is drawn. I'll look up the list once as a RecyclerView and keep it in a local, so the wait and the new check share it.

For the colour check I'll use the row and all helpers, which are probably shared test helpers. They find the row holding "Ashford Rovers Fans" and the single TextView with exactly that text. Using single means a second match in the row fails the test loudly. Then I walk up the parent chain to the first ancestor with a background and compare its `backgroundTintList` default colour with 0xFFC8102E.

I walk up the chain rather than checking a fixed parent, so a change to how deep the layout nests doesn't break the test. I read the tint because the row probably tints a shared drawable. A missing tint list gives null and fails the assertion. The test needs a TextView import.